The trip video player misbehaves in several ways. When the camera started recording some time after the trip began, the position jumps to the wrong place once playback moves on into the next part file. A pending seek is reported without its part's offset. Pressing play after the video has reached its end does nothing. If a part file cannot be opened, the user sees an empty player with no explanation. The player should keep a correct position across parts, replay after completion, and show the "no video" block when a part fails to open.

When one part finishes, the completion handling moves `currentIndex` on and sets `timeOffset` to the next log's timestamp minus `trip.getStart().getTime()`. The rest of the player measures positions from the start of the video, not from the start of the trip. If the camera began later than the trip, every part after the first is shifted by that gap. I'll base the offset on `videoStartTime` so that all parts share the same origin as the seek bar. I still need to confirm that `videoStartTime` holds the first part's begin time in every path that loads the trip.

`getCurrentPosition` has a precedence problem. `+ (int) timeOffset` binds only to the media-player branch, so a pending seek comes back unshifted. Its comment even describes that as intended. For a later part, that gives a position near zero, not one inside the part. Wrapping the conditional in parentheses shifts both branches. I'll rewrite the comment to match. I should check that `pendingSeek` really is stored relative to the current part. If it were absolute, this would add the offset twice.

The play toggle treats `STATE_PLAYBACK_COMPLETED` like idle or preparing. It only records `STATE_PLAYING` and waits for `onPrepared`. After completion no prepare is coming, so the button appears dead. Adding completed to the paused branch makes it actually start the player. The comment on the remaining branch then has to stop listing completed. I still need to check what the player and `currentIndex` point at after completion. Replaying should begin from a sensible place, not just re-end at once. In the media-open path, both the `IOException` and the `IllegalArgumentException` catch only log. I'll make both show `noVideoBlock` so a broken part file is visible to the user.

The tests should pin down two cases. First, shift the stored video begin times so the camera starts after the trip, give the parts a short length, press play, and let playback run into the second part. The reported position must then land within that part's range, measured from the video start. Second, a single short part that plays to the end must go back to playing when the toggle is pressed again. Setting the media length per data source through Robolectric's media player shadow makes both cases deterministic.